The screen's button lambda does not compile: the `callback` it passes into `MultiActionLambda` does not match the parameter type that constructor expects. Related types across the project are moving to the real Compose and coroutine types. This file should build again without changing how the button behaves.

Inside `ScreenLambda`, the composable remembers an `onClick` and rebuilds it only when `inputsChanged` is true or nothing is remembered yet. It then constructs `MultiActionLambda` with `coroutineScope`, `callback`, the two states, `accountStore`, `store` and `text`. The argument `callback` is probably held under a broader declared type than the constructor's second parameter, which is `al1`, so the call does not type-check. The name `al1` is unclear, but that is the type the constructor wants. Other files are being retyped in the same pass. `ActionTask` now casts to `kotlinx.coroutines.CoroutineScope`, and `AnimatedFloatState` now uses Compose's `TargetBasedAnimation`.

The smallest fix is an explicit cast to `al1` at the call site. It leaves the remember logic and the `composer.changed(callback)` key as they are, so recomposition behaves the same. The other choice would be to retype the `callback` variable where it is declared, but that reaches further. If the runtime object is not an `al1`, the cast throws. I should check that every caller passes a matching function type. A test should confirm that tapping the button still runs the `MultiActionLambda` action and that changing `callback` produces a new remembered `onClick`.